When a listener is added or removed while an event is being fired, the current pass fails partway and restarts from the top. Listeners that already ran then receive the same event twice. Listener changes during dispatch should leave the pass in progress untouched, so each listener sees each event once.

Right now EventDispatcher.fireEvent walks each priority list through its live iterator without taking the dispatcher's lock. The javadoc on the method says a mid-dispatch change to a list makes the iterator throw, and the whole pass then starts over. Any listener that already ran is called again. Duplicate delivery like this is wrong for any listener that isn't idempotent. I plan to copy each priority list into a new ArrayList inside a synchronized (this) block and then iterate that copy outside the lock. That keeps listener callbacks from running while the lock is held, so a callback that registers or removes a listener won't deadlock or block the other threads doing so.

Holding the lock for the whole dispatch was the other option, and I'm rejecting it for that reason. The copy only works if add and remove also synchronize on the dispatcher. I still need to check that. The outer loop over priorityLists is still not guarded, so a change to the set of priority lists itself can probably still trigger the restart. EventRegistrar.fireEvent has the same pattern and needs the same fix. Its comment and this javadoc should be updated to match. A test should remove or add a listener from inside a callback and assert that every listener is called exactly once.